The search-screen tests are harder to read and maintain than they need to be. Two tests build the client search by hand with the same intent code. The gallery check walks the whole dialog view tree with a generic flattening expression to find the pager and the share button. A few assertions only repeat what later steps already prove, such as the activity's class and the provider's hard-coded authority. I want these tests shorter and more direct, while still checking the same behaviour: the gallery pages, sharing the current image, and the "contains" switch being remembered per search type.

Today the product-search test opens the gallery dialog, then takes the dialog's decorView and lazily flattens every descendant with a generateSequence over ViewGroup children. From that sequence it pulls the single ViewPager2. After setCurrentItem(1, false) it calls Hospedeiro.passar() and walks the same sequence again to find the one ImageButton whose id is View.NO_ID, and taps it. The walk works, but it is the least readable line in the file. It re-runs the full traversal every time it is filtered. The "single ImageButton with no id" rule also depends on nothing else in the tree matching, including any views the pager's pages inflate.

The gallery's layout is simpler than that search assumes. I plan to start from the dialog's android.R.id.content, take its first child as the gallery's container, and read the pager as child 0 and the share button as child 1. This ties the test to the order in which the gallery builds its views, so I still need to check the gallery code and confirm the pager is added before the button and that both sit directly in that container. I prefer this over giving the views ids just for the test. The structure is small and fixed, and positional access says plainly what the test expects to find.

Once the traversal is gone, the Hospedeiro.passar() between setCurrentItem and the tap is probably unnecessary. It most likely existed so the pager would lay out its new page before the tree was walked again. setCurrentItem with smooth scrolling off should update the current item at once. The test's own later check pins the result: the file the FileProvider serves must be the image of the current page. If sharing ever read a stale position, that check would fail, so dropping the extra step does not weaken coverage.

Two assertions add nothing. The check that the opened activity is FPesquisa duplicates what the following findViewById on swContem and the rest of the flow already show. The check on uri.authority hard-codes the provider authority, which really belongs to the manifest. The test then resolves that same uri through a FileProvider built from the package manager's provider info. A successful read already shows the authority is right, so I will drop both. ImageButton is no longer used and its import goes; ViewGroup becomes an explicit import.

The client search is currently built in two places with the same Robolectric.buildActivity call and a "tipo" extra of TipoPesquisa.CLIENTES.ordinal. I will pull that into a small private helper next to the existing product-search helper. Its comment will say that no screen opens the client search, so it is started directly with its type. Both the "switch is remembered per type" check and the client-search test will use it. The assertions stay the same, including that the switch is off for clients after it was turned on for products.

In the parameters test I will also check that a port of "0" is treated like an empty port: salvar must still return "Necessário Informar Porta". After that, 8080 is entered as before. Its unused RecyclerView import goes. The behaviour these tests pin down stays the same: two gallery pages, a chooser intent with type image/png, the served file matching the page currently shown, and the switch state kept separately for each search type.